The menu popups talk to the Rebound spring library through terse, unclear names: the listener interface is `m`, the spring type is `h`, and the callbacks are `a` to `d`. A reader cannot tell which callback fires at rest and which fires on every frame, or whether `b()` reads the current or the end value. We want every popup to use Rebound's documented spring and listener API, with no change in behaviour, so the code can be read and checked against the library.

Today `SpringListener2` implements `com.facebook.rebound.m` and handles four callbacks on an `h`. `a` does nothing. `b` removes any pending message 0 from `popup.hideHandler` and sends it again when `popup.spring.b()` is not 0. `c` sets `popup.animating`. `d` reads `popup.spring.b()` and maps it linearly between `minTranslationY` and `maxTranslationY`, with the shadow alpha going from 0.33 to 0. Those roles match `onSpringEndStateChange`, `onSpringAtRest`, `onSpringActivate` and `onSpringUpdate`, and the no-argument `b()` matches `getCurrentValue()`. I will rename to those names in place. Keeping the short names behind an adapter would leave the same puzzle for the next reader. `@Override` will flag any method name that the interface does not declare, but not two callbacks swapped with each other.

The risky cases are the overloads. `b()` with no argument is the current value. `b(double)` is `setEndValue`, `a(double)` is `setCurrentValue`, and `c()` is `getEndValue`. Mixing these up would quietly break the show/hide guards. The same rename has to go through `FavPopupWindow`'s field and spring setup (`SpringConfig.defaultConfig`, the `OrigamiValueConverter` calls, `SpringSystem.create().createSpring()`), `HistoryPopupWindow`, `HistorySpringListener`, `SpringListener` and `PopupSpringListener`. A test should check three things. First, coming to rest at a nonzero value posts a single hide message, and resting at 0 posts none. Second, an update at 0 and at 1 gives min and max translation. Third, activation sets `animating`.